The list screens hard-code their page size in two places. The literal "30" goes into each request's setNumber, and a literal 30 is the threshold in the handler's more-pages check. The two have to agree in every screen, and the code comments warn about this more than once. Changing the page size today means editing every screen and risks leaving them out of step. We want one shared definition that all paging screens use.

Right now MyShopActivity sends setNumber("30") for each of its three requests: MyShopRequset, MyShopMoneyRequset and MyShopJifRequset. The handler then sets isMore only when 30 < allnum. The same pairing appears in many other screens. Some use it to set isMore, as in RentFragment, BuyFragment, ShoppingMainActivity, CircumMainActivity and PropertyInform. Others use it to attach the scroll listener, as in the comment lists and history screens. Their comments state over and over that the number sent and the threshold must match. Nothing enforces that, which is the real problem. I'll move both into the shared Constant class. MORE_DATA is the string for setNumber, because the request setters take a String. DATA_INT is the int for the comparisons. A single int formatted at each call site would also work, but two named constants keep every call a simple swap. I still need to confirm that the two constants hold the same value, or they recreate the mismatch.

The comparisons must keep their exact direction and strictness. In MyShopActivity and the other isMore screens that is "constant < allnum", and in the scroll-listener screens "allNum > constant". That way a total of exactly one page still shows no more pages. Each touched file probably needs an import of Constant, and the screens not yet converted need the same swap. The comments that mention a literal 30 should be looked at. A test should check that MORE_DATA parses to DATA_INT. It should also check that isMore is false when allnum equals DATA_INT and true when allnum is one more.